Saving a phone number during sign-up can record or report a different number than the one that was checked. While the availability lookup is running, the user can still edit the phone code or number. The lookup, the stored user and the success output should all use the number that was on screen when Save was pressed.

In onSave, I set data to loading and then launch a coroutine with resumePauseLaunch. Inside it, data.phoneCode and data.phoneNumber are read several times: once for phoneNumberExists, again for the user.copy passed to userRepository.update, and again for Output.Success. data is mutable component state, so these three reads happen at different points in the suspended work. If the user edits the field during the lookup, or state changes while the coroutine is paused, the number checked for availability may not be the number written to the user. It may also differ from the number emitted as success.

The fix is to capture phoneCode and phoneNumber into local vals before the launch, alongside setting loading, and use those locals everywhere inside the block. I prefer that to re-reading and re-validating data after each suspension, which adds branches and still races. A test should change data between the lookup and the update and check that update and Success carry the originally checked values.